The cron parser used by timers accepts more than we use or document for our scheduling screens. Besides numbers it takes month and weekday names such as JAN or SUN in any letter case, and it offers a string form that only the timer class reads back through its own getter, which nothing else needs. We want a cron expression to be plain numbers, ranges, steps, lists, `*` and `?`, with week days counted 1 = Sunday to 7 = Saturday. Anything else should be rejected as invalid. That keeps the accepted syntax small, predictable and the same everywhere it is entered.

Today the constructor trims the text, upper-cases it and splits it on whitespace into six or seven fields. Each field is parsed against its range, from 0–59 for seconds up to 1970–2199 for the year. `parse` and `number` carry a field index only so that `number` can look the token up in the MONTHS list for field 4 or the DAYS list for field 5, returning position plus one. Only then does it fall back to `Integer.parseInt`. The class also overrides `toString` to return the raw text. That exists only for `TimerParam.getCron`, which is going away along with `getInterval` and the stored interval.

I want the name lookup gone completely, not just made stricter. Without it the index parameter serves no purpose, so `parse` and `number` drop it, and the two lists and the `Arrays`/`List` imports go. The upper-casing existed only so that lowercase names would match. With names gone it has no effect on digits, `*`, `?`, `-`, `/` or `,`, so I drop it too rather than keep a step that hints at case-insensitive names. The class comment should say week days are counted 1 = Sunday to 7 = Saturday, and it should no longer mention named values.

Once the names are gone, a token like JAN, jan or Sun reaches `Integer.parseInt`, fails, and goes into the existing NumberFormatException handler. That handler throws the same invalid-expression error as before. Numeric expressions behave exactly as they do now. Ranges, steps like `0/15`, a step whose end defaults to the field maximum, lists, the optional seventh year field, and the checks for step ≤ 0, out-of-range bounds or from > to are all untouched. The one risk is cron text already saved with names, which would now fail when `TimerParam` builds it. I still need to check stored records and what `DataCopyTaskUtil.buildCron` produces. It probably emits numbers only, but I should confirm that before relying on it.

Dropping `toString` means `getCron` in `TimerParam` has to go in the same step. I also need to search for any other caller that prints or compares a `CronExpression` through its string form. After this it would print the default object form. The surrounding cleanup, with narrower visibility on constants and removed unused accessors elsewhere, is the same kind of trimming. I should still compile the whole project, since making things private is only fine if nothing outside uses them.

Tests should pin down several cases. "0 0 12 * 1 ?" and the same expression with a trailing year field must still parse and fire at the expected times. A named month or weekday, in either case, must be rejected with the invalid-expression error. Five or eight fields must still be rejected, and so must an out-of-range value such as 8 in the weekday field. A step like `*/0` must also be rejected, since its step of zero is not greater than zero.